When a recommended item on the coupon goods detail screen is tapped, the next detail screen comes up without its title or coupon end date. Its link is also the raw coupon share URL with no scheme, and it is empty when the item has no coupon. Opening an item from the recommendations should behave the same as opening it from search results.

Inside TbDetailActivity, the item click in the recommendation list builds an intent to open another TbDetailActivity. It only puts "url", "type", "coupon", "price" and a few other extras. The comment there says keys left out come back null in onCreate, so "title" and "end_date" arrive as null. "url" is getCoupon_share_url() as it is, which has no "https:" prefix and can be empty. The comment does not say whether SearchActivity sends these extras. I'll follow its lead so both entry points send the same thing, rather than making onCreate tolerate missing keys. That means using getItem_url() when the coupon share URL is empty, otherwise "https:" plus the share URL. It also means adding getCoupon_end_time() as "end_date" and getTitle() as "title".

I still need to check that SearchActivity really forms the url this way. A test should open a detail screen from a recommendation and check that the title, end date and link are there. It should also cover an item that has no coupon, where the link should fall back to the item URL.